The hand-written parcel reading in LBPridaTiaFlowData no longer builds because it relies on a `CREATOR` on LBWitnessFlowData that Kotlin code can no longer reach once that class uses generated parcelling. Restore it so the flow data, with its witness list, still survives parcelling.

The secondary constructor of LBPridaTiaFlowData reads the beneficiary and the card through their CREATOR objects. It then reads an int count and fills an ArrayList of LBWitnessFlowData by calling LBWitnessFlowData.CREATOR.createFromParcel once per entry. LBWitnessFlowData is probably moving to @Parcelize. Its generated creator is then not visible as a companion member from Kotlin, so that call stops compiling. LBCardFlowData.CREATOR stays as it is, so the card class probably keeps its manual implementation. I want to keep the byte layout exactly as writeToParcel produces it: a count followed by each witness written inline. Switching to readParcelable or readTypedList would expect class names or null markers that the writer probably doesn't emit. Looking up the generated creator through kotlinx.parcelize's parcelableCreator keeps the same per-item read.

The parcelize plugin needs to be enabled in the module, and writeToParcel needs a look to confirm it still writes witnesses the same way. A round-trip test should cover several witnesses and an empty list, and should check that the fields and the order come back unchanged.